Pulling to refresh the discovery artists list while the next page is still loading goes wrong. The refresh is ignored, and when the in-flight page arrives it is shown as if it were the first page. After a pull, the list should always start from the real first page.

Today loadUsers only issues a request when loading is false. A refresh resets pageCount to 0 and calls into loadUsers. If a later page is already in flight, the flag blocks the new request. The old response then lands and reads pageCount as 0, so it treats that later page as the first. The user ends up seeing page two or three at the top. Simply dropping the loading guard would let the two responses race. Tagging each response with its page would mean reworking the listeners. Cancelling the stale request is the smallest fix. So I keep a reference to the request last queued, and in loadUsers, when loading is set and pageCount is 0, I cancel it and clear loading so the first page goes out. Loading can only be true after a request was queued, so the stored request is probably never null there.

The album and work list fragments share this pattern, using lastId (and pageCount for albums) as their reset cursors, so they get the same treatment. The refresh listener's doc comment needs updating too. A test should scroll to the end, pull before the next page lands, wait for the spinner to stop, and check that the newest item sits at row 0.